The last parameter of bindView has a different name in every message item provider: position, i2, left, end, pos, index, groupPosition, extraParam. In this provider it is called position, which reads like the row index, yet it only picks a set of bubble backgrounds. Give it one clear, consistent name everywhere.

In ZXCombineMessageItemProvider, bindView takes a fifth int called position and checks whether it equals 0. When it does, the bubble gets the white shapes; otherwise it gets the coloured ones. Message direction then picks which corner stays square. The name suggests a list index, and the comment talks about "item 0". The value actually seems to select a bubble style, as it does in the rich, action card, app link, location and web share providers. A reader could easily take it for the adapter position and misuse it.

I'll rename it to adapterType here and in every other provider, and keep the check against 0 unchanged, so behaviour stays the same. The item 0 comment should probably also be reworded, since it describes a row index. The rename is local to the parameter, so callers need no change. No behaviour test is needed; a build check that all providers still compile is enough.